The home feed has no test for what happens when its view is torn down and rebuilt while the fragment itself survives, as happens with the back stack or a ViewPager. If the rebuilt view came back empty, users would see a blank feed after navigating back, and nothing would catch it. I want a regression test showing that a stored post appears again after the view is recreated.

The existing tests in TaskFragmentTest log in, take a host activity, pull the RecyclerView out of the PulltoRefreshRecyclerView with id list_home, and wait with StandIn.await until a row with the expected text appears. None of them exercise a view lifecycle beyond the first creation. The risky case is a fragment that keeps its instance but receives a fresh onCreateView. If it only loads data once, or holds an adapter bound to the old view, the new list could stay empty. I can reproduce that without a ViewPager by detaching and then attaching the fragment through the support FragmentManager with commitNow, so both steps run synchronously inside the test.

I seed one "finds" entry on the StandInServer with a far-future createTime, probably so it sorts first. Then I log in, cast host(0) to FragmentActivity and take the first fragment from getSupportFragmentManager(). That this is the feed is an assumption I should confirm against the project. The list has to be looked up again from feed.getView() every time, because after attach the old view is stale. That is why the lookup belongs in a small list(feed) helper rather than a captured variable. The test waits for the row once before the detach and once after the attach, then calls StandIn.settle so no pending loads leak into later tests. It only needs to pin down that the row is visible again, not how many rows there are.